The dialog wrappers and tracing aspects call AspectJ through short, opaque names such as `b`, `a`, `a.a_2`, `b.a(...)`, `joinPoint.c()` and `joinPoint.b()`. Nobody can tell what these calls mean or check them against the AspectJ runtime, which makes the tracing hooks around dialog show and the click handlers hard to maintain. The code should use AspectJ's public, readable runtime API instead. Behaviour must stay exactly the same.

Today this wrapper imports `org.aspectj.a.b.b` and `org.aspectj.lang.a`. A static `a.a_2 showJoinPoint` is set once in the class's static initializer through `initJoinPoints`, which builds a `b` from the source file name and class and then calls `b.a("method-call", b.a("1", "show", "android.app.AlertDialog", ..., "void"), 52)`. In `show()` it builds a per-call join point with `b.a(showJoinPoint, this, dialog)` around `dialog.show()`, and the finally block keeps the tracing hook running even if show throws. The names tell a reader nothing. The plain reading is a factory, a static part, a method signature and a dynamic join point, and that maps directly onto `Factory`, `JoinPoint.StaticPart`, `makeSJP`, `makeMethodSig` and `Factory.makeJP`. I'll switch to those and keep every argument as it is, including the "method-call" kind, the signature strings and the line number 52, so the trace data does not change. The try/finally order and the class-load-time setup also stay put.

This is not a local edit. `BaseDialogBuilder` has the same pattern and needs the same mapping, with its own line number 42 and `android.app.Dialog`. The aspects in `PluginAgent` and `FireworkAgent` take `a` parameters and call `c()` and `b()`, which I read as `getArgs()` and `getTarget()`. Probably other files use these aliases as well, so I still need to search the project. The build must depend on the real AspectJ runtime. A test should show that a dialog still fires the show hook with the same signature, and that a click still reports the right view.